The planner test covers only one scrolling case: new messages scroll the conversation to its end. Nothing checks that an answer streaming in below the last message keeps the list at its bottom, so a regression there would leave the live reply off screen without any test failing.

The test newMessagesScrollTheConversationToItsEnd fills the conversation with messages. It then polls texts() a bounded number of times and asserts that "Message 40" is visible and "Message 1" has scrolled away. Its doc comment ties this to the first commit's SuspendLambdaTask kind 1. The second kind, where a streaming answer keeps the list pinned to the bottom, has no test. I'd rather extend this test than write a new one, because the list is already full and scrolled to its end, which is exactly the state in which streaming has to hold the bottom.

After the existing assertion I set model.thinking to true and model.streamingText to "Streaming answer". I then poll texts() the same way, reading once and retrying up to 20 more times until the text appears, and assert that "Streaming answer" is shown. The loop allows for the asynchronous scroll. I'll update the doc comment to name kind 2. No production code changes.